Several query routes mishandle a null projection, which Android treats as "all columns." The favourites list and a single verb's conjugations crash on null. Routes that add the favourite flag return only that flag instead of the verb's columns. A search URI with no term seems to search for the route's own name rather than matching everything. One query path also leaves a cursor open after copying its rows. A null projection should return every relevant column plus the flag or pronoun. An empty search should match all rows, and no cursor should leak.

In addFavouriteToProjections a null projection becomes a one-element array, and the favourite alias fills that slot. The query then returns only "favourite._id as 'favourite_available'" and none of the verb's fields. The FAVOURITES route calls Arrays.copyOf on the caller's projection directly, so null throws. The VERB_ID route loops over pjs.length to qualify "pronoun" and "_id", and that dereferences null as well. A caller using the normal "give me everything" convention gets a useless cursor or an exception, depending on the route.

The fix is to give each route a default projection that names the whole table it serves, qualified so the joins stay unambiguous. For the favourite-flag routes that is "verb.*" followed by the flag slot. For favourites it is "verb.*" before the constant flag. For VERB_ID it is "conjugation.*" then "pronoun.pronoun". The loop leaves both of those alone because neither equals a bare "pronoun" or "_id". I use qualified wildcards rather than a bare "*" so the joined favourite or pronoun columns do not collide with verb or conjugation ids. I also considered passing null through to SQLiteQueryBuilder, but the flag and pronoun still have to be appended, so an explicit array is simpler.

The search term comes from getLastPathSegment(), which is null only when there are no segments at all. With a route but no term, the last segment is probably the route segment itself, and the query searches for that word. Checking that there are fewer than three path segments catches this case, because the term is the segment after the route. The empty string then becomes "%%" and matches any non-null value, as intended. In the row-copying path, the source cursor is never closed after the loop builds cur. It should be closed before returning.

Tests should query VERBS_URI with an id and a null projection and check that the pronouns come back in the column after the conjugation columns. They should also query FAVOURITES_URI with null and check that column 1 is the verb name. An empty-term search test would also be worthwhile.